The generated binding classes for the web page, PDF viewer, schedule image and web view layouts override the data-binding base methods under short, unclear names such as c, g, i, l and q. They also call helpers named k, n and b. Nobody can tell which lifecycle hook each one is, and it is hard to check that they line up with the standard ViewDataBinding contract. These classes should use the standard method names and signatures so they are readable and match the library API.

In WebPageBindingImpl the constructor builds its view array through ViewDataBinding.k and then calls i(). The method c() clears mDirtyFlags, g() reports whether any flag is pending, and i() sets the flags to 2 and then calls n(). The method l() returns false, and q() handles variable 85. These line up with executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and mapBindings. I will give them those names. The sibling bindings follow the same pattern, and some of them also call b() where notifyPropertyChanged is meant.

I am renaming rather than adding descriptive wrappers, because wrappers would leave two names for each hook and the overrides would still be tied to the short names. The overrides only compile if the base class declares the standard names, so the base class and every other binding subclass have to change together. I still need to check those. Some siblings also name the component type e_2, and it should become DataBindingComponent. The tricky part is onFieldChange. Its parameters become (localFieldId, Object object, fieldId) in place of (localFieldId, fieldId, object). Every caller and override has to use the new order, or the int and the Object get passed in the wrong places. That is harmless here because the body returns false, but in ScheduleImageBindingImpl the body dispatches on localFieldId and passes object and fieldId on.

Behaviour should not change. A test should check that a new WebPageBindingImpl reports hasPendingBindings true. After executeBindings it should report false, and after invalidateAll it should report true again. The test should also check that setVariable(85, …) returns true and that onFieldChange returns false.